The cast details screen shows a person's details but not their role, such as "Actor" or "Director", so users cannot tell what the person did. The screen also has an Instagram button that does not take the user to that person's profile. The screen should show the role in brackets and make the Instagram button open the person's Instagram account.

Today CastDetailsActivity builds a Single for the cast detail and subscribes with viewModel.castDetail::setValue, adding the Disposable to viewModel.compositeDisposable. It then observes castDetail to bind the rest of the screen. CastResponse now has a role field with a getRole() accessor, so the role can come from the same LiveData. I plan to map castDetail with Transformations.map to just the role and return null when the detail itself is null. I will observe that mapped LiveData with a ChangeHandler that puts the role, in brackets, into the view. That keeps it apart from the big existing observer. The ChangeHandler still needs a look to confirm it handles a null role, because some people may have no role set.

For Instagram I need the person's external IDs. These come from a separate call, mediaRepository.externalApi.getPersonExternalIds(cast.getId(), apiKey), with the key taken from settingsManager. The call runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(), because the click listener is set on binding.instagramButton. I put that subscription in the same compositeDisposable so it is cleaned up with the rest. Errors reuse the existing k0_2 handler. Until the IDs arrive, the button keeps whatever listener it already has. A test should check that the role text appears in brackets, that a null detail or role does not crash, and that the button only gets the ClickHandler after the IDs load.